The API-level checks around the camera permission in the support screen compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know which release that number means, and a typo in one of the three copies would go unnoticed. The same habit appears in other screens. The checks should read in terms of named Android version codes so their intent is obvious. Behaviour must stay exactly as it is today.

SupportController chooses between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE in three places: the camera button handler, requestWriteExternalStorage, and the rationale check after a denied request. Each compares SDK_INT with the literal 33, and the comments say all three choices must agree. If they ever diverged, the app could request one permission and then check the rationale for another. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= comparison is unchanged, so the permission chosen on every API level stays the same. Request code 0, which means TAKE_PHOTO, and the permission strings also stay as they are.

I considered pulling the ternary into one helper, since the same expression appears three times. I am keeping this change to a pure renaming of constants so it is trivially reviewable and carries no risk to behaviour. A helper could come in a separate step. The same literal-to-constant swap also belongs in RequestForTradeInFormController, for 33 in its permission and rationale checks, and in FavoritesFolderItemView and OfferTagsAdapter, for the tint checks against 21, which becomes LOLLIPOP. Those should change together so the codebase stays consistent. A test could run with the SDK level set to 32 and then 33 and confirm that the requested and rationale-checked permission switches at 33 as it did before. The build should also pick these constants up, because its compile SDK is probably at least 33.